The single-image selection screen does not build against the current androidx Fragment, Google Mobile Ads and Hilt APIs. Its lifecycle overrides use unclear one-letter names and set an internal flag instead of calling the base class. It also refers to a binding class, an AdSize type, view-model flows and a Hilt provider path that no longer exist under those names. The screen should use the standard Fragment lifecycle and context methods, the real adaptive banner size, and the current binding and view-model names, so that it compiles and behaves like the other screens being moved over.

Right now the selection fragment overrides methods named J, K, M, O, Q, R, V, f and s, and calls helpers Y(), Z() and t(). These are probably meant to be onCreate, onCreateView, onDestroyView, onGetLayoutInflater, onPause, onResume, onViewCreated, getDefaultViewModelProviderFactory, getContext, requireActivity, requireContext and getLayoutInflater. Several of them set `this.G = true` instead of calling super. That probably stands in for the base class's "super was called" check, but it skips whatever work the base Fragment does in that callback. With the real androidx Fragment, none of these names override anything, so the @Override annotations fail and the framework would never call the code.

I'll give each override its proper Fragment name and full signature. onCreateView and onViewCreated take the extra Bundle parameter. Every place that sets G becomes a real super call: super.onAttach, onDestroyView, onPause and onResume. onCreate and onGetLayoutInflater already delegate to super, so they only need the new names. Keeping the flag write would not help, because the real Fragment checks its own state, so the super calls are required. The other screens being updated at the same time make the same onAttach switch, which keeps them consistent.

The surrounding references need the same treatment. The binding class is SelectSingleBinding from app.ads.binding, with the same constructor order and the fields backButton, bannerTop and bannerBottom. AdSize comes from com.google.android.gms.ads, which the onboarding and settings screens also import. That class has no forWidth, so getAdSize asks for the current-orientation anchored adaptive banner size at the computed dp width. The view model's flows are now events, errorState and images, and the onCreate and onViewCreated collectors bind to them. I still need to check that ClearSelectionCoroutine handles what errorState emits, since it used to consume clearSelectionEvents. The Hilt entry point is now reached through singletonCImpl.providerFactory on ActivityCImpl, in both inject paths. The sharedViewModel field gets its type argument as NavArgsLazy<SelectSingleScreenArgs>.

The fragment also acts as a generated component holder, so I'll add componentManager(), which calls generatedComponent() first so the manager is built under the lock before it is returned. I'll need to check that the interface really declares it.

The behaviour that matters should stay the same. The navigation collector is still started once in onCreate, and the view-bound collectors are still started in onViewCreated after the binding exists. onDestroyView still nulls the binding, so anything reading it afterwards still fails its j_2.c null check. getAdSize still falls back to the screen width when bannerBottom reports 0 before layout, which is the usual case for both banners. getContext still returns null while detached unless useCompactLayout was set on an earlier attach, and it now calls super.getContext() for the host context. onAttach keeps its precondition that a reattach goes to the same activity.

A test should confirm that the lifecycle callbacks actually run under the real Fragment: onPause and onResume pause and resume the banner helper, and onDestroyView clears the binding. It should check that the image-loading job and both banners start after onViewCreated, and that getAdSize returns an anchored adaptive size whose width is the screen width in dp when the container has not been laid out. It should also check that detaching and reattaching to the same activity passes the precondition, while attaching to a different activity fails it.